ConfirmEmailFragment reaches the support action bar by casting getActivity() to AppCompatActivity, both when it hides the bar as the view is built and when it shows it again on teardown. The fragment should get the action bar through its BaseFragment host accessor, matching the other fragments and dropping the raw cast.

Right now, ConfirmEmailFragment hides the action bar in its view-creation code and shows it again later, with a comment noting the two calls are paired. Both places cast getActivity() straight to android.support.v7.app.AppCompatActivity and call getSupportActionBar(). That works, but the cast is repeated and skips the typed accessor BaseFragment offers. I'll switch both calls to getBaseActivity().getSupportActionBar(). This probably assumes the base activity extends AppCompatActivity, which still needs a look. The null check on the action bar stays as it is. The same cleanup applies in WebPageFragment's onActivityCreated. Nearby fragments also need small tidy-ups: a redundant (String) cast in addToBackStack, an explicit Object[] passed to getString, and fully qualified R references in ParentApprovalFragment.

I'm choosing the accessor over a local helper in this one fragment because it keeps every fragment consistent. One edge case matters: getBaseActivity() may return null or fail if the fragment is detached when the show call runs. The old getActivity() cast would have failed there too, so behavior shouldn't get worse. A test should check that the action bar is hidden while the confirm-email screen is up and visible again after the fragment leaves.